Several screens hold grid adapters in fields whose names come from copied code, such as videoShopAdapter in the labor fragment, where the adapter actually shows life/ad type entries. These names mislead anyone reading or changing the code about what the grid displays. Rename such fields so each name says what its adapter shows. Behaviour must not change.

In the labor fragment, the field videoShopAdapter holds an AdLifeTypeAdapter. It is built in the view setup and only attached to gridView_extend once GET_LIST returns a non-empty list. Before that, the handler clears adLifeList, calls notifyDataSetChanged, swaps in the server list, and then calls setList. Nothing about video shops is involved, so the name is probably left over from copied code. The same leftover appears elsewhere: a PresellAdapter in the HuiMin send fragment, a HomeAdapter in HomeTypeListAdapter, and a DynamicPicsAdapter named seeMessageAdapter in ServiceDynamicAdapter. I am renaming them to typeAdapter, presellAdapter, gridAdapter and picsAdapter, naming each after its adapter type or its role.

This is a pure rename of private fields. No logic, order of calls or condition changes, and the clear-then-notify-then-replace sequence stays exactly as it is. Because the fields are private, every reference sits in its own class, and the compiler catches any use I miss. While touching ServiceDynamicAdapter I also drop the claim that the picture-count argument is read as ifOne, since I'd rather not state that without checking DynamicPicsAdapter. No new test is needed. A build plus a quick look at each grid is enough.